When the alerts settings screen opens, the push-notification toggle always turns itself back on, even after a user has switched it off. A user's choice to stop receiving push alerts should persist across visits to the screen and not be silently re-enabled.

Each time the alerts settings fragment sets itself up, it calls UPersistent.setBoolean to write DEFAULT_RECEIVE_PUSH into SHARED_PREF_RECEIVE_PUSH_BOOL, and only then calls receive_push.setup with that same key. So whatever the user last chose is overwritten before the toggle reads it. The comment says the intent was "ON by default", but a default belongs only where no value has been stored yet. Since receive_push.setup already receives DEFAULT_RECEIVE_PUSH alongside the key, it probably uses it as the fallback when reading, which is how dnd is handled as well. Dropping the unconditional write is therefore enough, with no need for a "has been set" guard.

Other parts of the app that read SHARED_PREF_RECEIVE_PUSH_BOOL probably need the same default when the key is missing, so that a first install still behaves as ON. I need to check them. A test should turn the toggle off, leave the screen and reopen it, then confirm it is still off. It should also confirm that a fresh install shows the toggle on.